The second web-view OMID loader no longer fits the rest of the ad code. It still hooks in as a pause/resume listener. It still expects its own lock holder, session handle, service and event-map types, and it calls web-view methods such as obstruction views and event firing under names the web view no longer uses. It should plug into the same load/impression callbacks, tracker, tracking session and dispatcher that the OMID session manager already uses. The viewability session should start, attach its views and report its event the same way in both places, and the class should build against the current interfaces.

Today WebViewLoader2 implements PauseListener and ResumeListener. It holds an OmidLockHolder and a KeyHandle. When USE_OMID_LOCK is on and the lock holds a session, onAdPause hands off to omidLock.pause() and returns, and the other callback does the same with resume(). Otherwise it checks the dispatcher with ensureInitialized and builds a version string from buddyApkVersion and clientJarVersion. It picks owner enums from the reward type and orientation, then creates a session through an OmidService. It then attaches views through attachViewAsync using the handle's keyData, schedules rendering, and fires an event on the web view through an EventParamMap.

The problem is that almost none of those names match what the project now offers. OmidSessionManager does the same job on AdLoadedListener and AdImpressionListener, with a NativeOmidTracker, a TrackingSession and CallbackDispatcher methods: attachView, startSession and runSafelyVoid with a ViewRunnable. The AdWebView interface now takes a TrackingSession in setJsListener and exposes getOverlayViews. The loader has drifted from all of this. I want it to speak the same vocabulary rather than keep a second set of types alive.

So I move the class onto AdLoadedListener and AdImpressionListener. onAdPause becomes onAdLoaded. The lock check reads pendingSession on the tracker, and the hand-off calls onLoaded and onImpression. The session is used directly where keyData used to be read off it. The availability check becomes isAvailable. Events go out through trackEvent with a CompactMap.

I could keep private owner enums and cast to a concrete service, but that just rebuilds the mismatch. Instead I map the three branches onto the shared kinds. Reward kind code 1 gives CreativeKind.video with ImpressionKind.videoImpression. Otherwise the creative is display, and the impression is oneSecondImpression when orientation is 1 and renderImpression if not. CallbackDispatcher gets a createSession overload that takes the kinds as plain objects and converts them by name. That way both loaders can call it without knowing the dispatcher's own enums. I should check that the names toFormatEnum and toSizeEnum expect match these constant names, because a mismatch would probably fail quietly at conversion time.

Some behaviour has to stay put. The vendor key stays null only when kindCode() minus 1 equals 1. The lock is still only used to read whether a session exists, and the hand-off call is still made after the lock is released. A null result from createSession still means nothing is attached, started or reported, and sessionStarted stays false. With REGISTER_OBSTRUCTIONS on, the inner WebView is attached and each overlay view is registered in its own safe run, so one failure doesn't stop the rest. With the flag off, the ad web view itself is attached. Other users of the old listener, lock-holder and handle types probably need a look so nothing still wires this class in as a pause/resume listener.

A test should pin down several things. With the lock flag on and a pending session, onAdLoaded and the impression callback delegate to the tracker and return early. A null session leads to no attach, no start and no event. The obstruction flag decides between registering the inner view plus one runnable per overlay view and attaching the ad view alone. The reward-type and orientation branches should reach the dispatcher as the expected creative and impression kinds.